Several bean definition and executable-method sources call `Argument.of` with a bare `null` for the annotation-metadata argument, nested inside generic type arguments. When more than one `Argument.of` overload can accept `null` in that position, these calls become ambiguous and stop compiling. They need to compile cleanly again without any change in behaviour.

In this file, the return types of the two `CachingCompositeDiscoveryClient` executable methods are built with nested `Argument.of` calls. One is `Publisher<List<ServiceInstance>>` and the other is `Publisher<List<String>>`. The `Publisher` and `List` calls each pass a plain `null` as their third parameter, ahead of the type-parameter arguments. A literal `null` says nothing about its type, so the compiler picks the overload only from the other parameters. That probably breaks once another overload with the same shape exists. It is worth checking which `Argument.of` signatures are in scope now to confirm the cause.

The least intrusive fix is to cast each `null` to `AnnotationMetadata`. That pins the existing overload and keeps the same runtime value, so the arguments behave exactly as before. I could rewrite the calls to use another factory, but a cast keeps the structure and limits the fix to these call sites. The same bare `null` appears in other definition sources, such as the cache manager, the OAuth controller and the basic-auth fetcher. Those need the same cast, using the fully qualified name where `AnnotationMetadata` isn't imported. The nested inner `Argument.of` calls need it as well as the outer ones. A test should confirm that these sources compile and that the resulting arguments still report empty annotation metadata along with the same type parameters.